The snackbar timeout manager and everything that touches it use single-letter names. The class, its callback interface, its record type, its fields and its methods are all named this way, so the timeout tests read like puzzles. A reader cannot tell which field is the current record or which call pauses a timeout without checking the class itself. The wanted outcome is descriptive names across the manager and all its callers and tests, with unchanged behaviour. Then the timeout rules and the code that depends on them can be read and reviewed directly.

Today the test resets the singleton with `p.e = null` and gets it with `p.b()`. It builds records with `new p.c_2(duration, callback)` and assigns them to `manager.c`. It schedules with `g`, pauses with `e` and restores with `f`, and its callback implements `p.b_2` through `a()` and `b(int)`. The rules it pins are sound, but the names hide them. A duration of -2 never fires, even after 86_400_000 ms of idling. A duration of -1 fires after exactly 1500: nothing at 1499, an event one millisecond later. Pausing at 600 and idling 5000 produces nothing. Restoring then schedules a full fresh timeout of 1000 rather than the 400 left over: nothing at 999, then the event.

I am renaming rather than adding comments, because the manager already carries explanatory comments and the call sites are still unreadable. The new names follow roles: the snackbar manager, its `getInstance`, a current and a next record, a record type with a duration and a paused flag, `scheduleTimeoutLocked`, `pauseTimeout`, `restoreTimeoutIfPaused`, and a callback with `show` and `dismiss`. The fields stay public because the tests and SnackbarUtils set `currentSnackbar` and `nextSnackbar` directly and read `lock` and `handler`.

Every caller has to move in the same step or the build breaks. That includes SnackbarUtils and its lock block, the detach listener that checks current and next, and SnackbarUtilsTest's singleton reset. Other references probably exist and still need a search. The tests must keep the same durations, idle amounts and assertions, so they show that only names changed and the timing rules did not.